Our custom views read their XML attributes through a hand-maintained int array in styles.StyleableAttributes rather than through the styleable the resource compiler generates. That array can drift out of sync with the attribute declarations. NicePdfViewer and the other Nice views should use the generated styleable so their attributes resolve correctly.

Right now NicePdfViewer's constructor calls obtainStyledAttributes with StyleableAttributes.attrs. It then reads values by raw index, for example getColor(10) for backgroundColor and getColor(25) for pageBorderColor, inside a try with the TypedArray recycled in finally. The index only means something if the array lines up with the attribute declarations. A hand-kept array gives no such guarantee, and OptionRadioView even uses a separate StyleableAttributes.optionRadioView. Switching to R.styleable.NiceView makes the generated array the single source of truth. I'll drop the styles import and leave the try/finally and the defaults as they are.

I could rewrite the reads to use named R.styleable.NiceView_* index constants. That is a larger edit, though, so for now I keep the numeric indices. I still need to check that each index, such as 10, 11, 25, 4, 5 and 24, matches the generated order. I also need to check that R resolves in each view's package; OptionRadioView needs an explicit import. The same swap goes into NiceTabView, NiceRoundLabel and NoteProgressIndicator. A test should inflate each view from XML and assert that colors like backgroundColor and focusColor are picked up.